Every screen that reaches its layout views through the view model has to cast `viewModel.bind` to its own binding class first. In the address add/edit screen that means writing `((ActivityAddrAddeditBinding) viewModel.bind)` before each view, and login, the question-bank tab, daily practice and year-topic screens do the same. The casts clutter the code, and the compiler does not check them, so a wrong binding class only shows up at run time. Screens should get their binding already typed, with no casts and no change in behaviour.

Today this activity casts `viewModel.bind` to `ActivityAddrAddeditBinding` each time it touches `selectAddrView`, `receiverNameEdit` or `addrDetailEdit`. That includes the cast inside the `TextWatcher`'s `onTextChanged`, which greys the text (#999999) while it still reads "请选择省市区" and turns it black otherwise. The cast is needed because the base view model probably declares `bind` with a general binding type, so each screen has to narrow it by hand. The same pattern repeats in `LoginActivity`, `TabTK`, `DayPracticeFragment` and `YearTopicActivity`.

One option is to keep the field as it is and cache the cast in a local variable in each screen. That cuts the noise but leaves every cast unchecked. I would rather have the base view model carry the binding type as a generic parameter, so `viewModel.bind` already has the concrete type and the compiler catches a mismatch. That means `UserAddrAddVModel` and every other view model have to declare their binding class. All the screens listed above change together, and other callers of `bind` still need a look. Once `bind` is typed, the explicit `ActivityAddrAddeditBinding` import here may be left unused, so it should be checked.

Behaviour must stay the same. The listeners are the same anonymous classes and still read `viewModel.bind` lazily, so the only thing that changes is the static type of the field. A build that compiles is the main check. Beyond that, a quick test should confirm that the address field's colour still flips around the placeholder text and that the editor-action handling on both edit fields, including the null-event case, still returns the same results as before.